The password-recovery code-sending task still calls the old API client and reads the response status through its old accessor. The rest of the app is moving to the Wowo API client and its response shape. This task needs to follow, so sending a verification code keeps working and stays consistent with its sibling tasks.

FindPwdNextTask runs on a background thread. It first sends message 0 to the activity's handler. It then XML-escapes the account and the captcha, calls ApiClient.getInstance().sendCode with them, and stores the result in listener.activity.response, which the handler shares. A status of "0" from getCode() sends message 1; any other status takes the else branch. The sibling tasks (timer, reset, send-code validation, location lookup) are being switched to WowoApi, and they read status through getRet() instead of getCode(). Left alone, this task would be the only one still using the old client and the old field.

The change is narrow. I import api.WowoApi, swap the getInstance() call, and read getRet() where getCode() was. Escaping, message numbers and branching stay the same. I still need to check two things: that WowoApi.sendCode takes the same arguments, and that the response type assigned to activity.response exposes getRet(). A test should confirm that ret "0" posts message 1 and that any other value takes the else path.